StepperView does not build against the real Timber and AndroidX APIs. Its warning logs and its loop over child views call members with unclear, meaningless names. The view should log its two warnings and reset every child indicator through the normal public APIs, so the module compiles and reads clearly.

In StepperView, the selected-index setter handles an index outside 0 until childCount. It logs a warning, sets the field to -1 and gives every child ImageView the unselected stepper drawable. The size setter clamps negative values to 0 and also logs a warning. Both warnings go through an odd call, Timber.a.c. The child loop goes through d2.g0_2.a(this). Neither name says what it does, and neither matches the Timber or AndroidX API the rest of the project is moving to. The neighbouring files make the same kind of switch, for example Timber.a.a becoming Timber.d.

I plan to use Timber.w, since both messages describe a recoverable bad input and fit the warning level. For the loop I use the androidx.core.view children extension on the ViewGroup, which needs one new import. The cast to ImageView stays as it is. Behaviour should not change. A test should set an index outside the range and check that the field becomes -1 and every child shows the unselected drawable. It should also check that a negative size is clamped to 0.